AppSettingsProvider claims to be a Factory of AppSettingsModule, but it only offers a static provide helper and is never used as a factory object. The class should declare only what it does, so its type and its use agree and nothing depends on a contract it does not meet.

Right now AppSettingsProvider imports dagger.internal.Factory and implements Factory<AppSettingsModule>. Its real job is the static provide method. That method hands the parser, the manager, the defaults, both repositories and Experiments2 to instance.createExperimentsProvider, then passes the result through Preconditions.checkNotNullFromProvides. As far as I can tell, nothing creates an instance or calls it through the Factory interface. The interface claim is misleading and ties the class to a contract it does not meaningfully fulfil. I could add constructor-held providers and a get() to make it a real Factory, but no caller needs that. Dropping the interface and its import is the honest fix.

The static provide stays exactly as it is, and Preconditions is still imported and used. CachedAppSettingsProvider and the other static-only provider holders get the same treatment, so they stay consistent. Before removing the interface I still need to search the project for any place that references AppSettingsProvider as a Factory or Provider, because such a place would stop compiling. A test should check two things: provide returns whatever createExperimentsProvider returns for those arguments, and a null result still makes provide throw a NullPointerException.